Each Hilt fragment base class builds its fragment context wrapper directly with the constructor, in both the cached wrapper and the per-call inflater clone. Wrapper creation should go through the shared factory instead, and it should do so consistently across all generated fragment bases.

In `initContextWrapper` the cached `contextWrapper` is built with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. In `onGetLayoutInflater` a fresh one is built around the inflater with the same constructor and passed to `cloneInContext`. Hard-coding the constructor ties every fragment base to that exact class. I want creation to go through `FragmentComponentManager.createContextWrapper`, so any decision about how the wrapper is built lives in one place. The alternative is to keep calling the constructor and adjust it in each class, but that spreads the logic across many generated files.

The factory's declared return type is probably a plain `ContextWrapper`, while the field is typed as `FragmentContextWrapper`. So I cast the result rather than widen the field. That keeps the other uses of the field unchanged. The cast will fail at runtime if the factory ever returns a different subclass, so a test should assert that both the cached wrapper and the inflater's context are `FragmentContextWrapper` instances bound to the fragment. The same edit has to land in every Hilt fragment base, including the `WebViewFragment` subclasses.